When the support tab's content (support_tab.json) fails to load, for example because the server returns a 500, the user is left stuck on the support screen with no way to recover. The screen should show a "Request failed" dialog with a "Try again" option. Retrying should reload the tab so the chat-with-support option appears, without the user having to leave and come back.

Today a failed fetch of the support tab content probably leaves the support fragment empty or silently broken, with no prompt to retry. Judging by the sibling tests, the filter screen gets the same treatment. The app already raises a "Request failed" dialog elsewhere, for example in the order menu, so the support tab should use that same failure dialog, with a "Try again" action that repeats the load. That beats a custom inline error view: it matches how other screens report errors, and the test helpers can already read and click dialog buttons. I still need to check how the support fragment triggers its load, so that the retry runs that same path again and doesn't start a parallel request.

The test signs in and makes the next "GET cdn/mapp/support_tab.json" fail with 500. It then opens MainActivity and selects the fragment_support tab in the bottom navigation. It waits for the latest dialog to contain "Request failed" and clicks "Try again". Finally it asserts that the chat_with_support text shows up, which proves the retry really reloads the content. Only the first request fails, so the second one succeeds.